The schema static initializers declare their field-descriptor variables with the type `ob2`. That name tells a reader nothing about what the value is, which makes the field chains hard to follow. The descriptor type should have a readable name, used the same way in every schema and encoder that builds these chains. Readability should improve without altering the field order or the tag numbers.

In `InferenceLogEventSchema`, the static block starts from `no0.a("inferenceCommonLogEvent")`. It then threads each descriptor, together with its `wy3` tag, into `SchemaBuilder.nextField` along with the next field's name: imageInfo, then detectorOptions, then objectInfos. Tags are numbered 1 through 4, and each is followed by a store-store fence. Every intermediate value is typed `ob2`, which says nothing about its role. What these values actually are is builder state that accumulates fields.

I'm renaming the type to `Builder` rather than only adding comments, so every declaration reads the same way. Because the type's name changes, every file that declares these variables has to follow. That includes the encoders that call `SchemaBuilder.field` or `st2.f`/`st2.g`, the ones using `xz3` tags, and the class that calls `ErrorRequests.a`. Other users of the old name probably need a look too.

The field names, tag values, fence placement and call order all stay the same. Any wider cleanup, such as renaming `wy3`, `no0` or `SchemaBuilder`, is left alone.

A test should show that the encoded output is unchanged: the field order and tag numbers 1 to 4 for this schema should match what it produced before.